The camera settings code uses names that read poorly: constructor parameters with a trailing underscore such as handler_, a variable called camera2 for the camera tab, unix_time for a value that is really an "HHMM" string, and a one-off local constant for a JSON key. The names should say what the values are, with no change in behaviour, so the code is easier to follow.

In EmpCSOpHoursWork the constructor takes handler_, stores it in handlerFragment, and then keeps using handler_ to look up the camera and to fetch the work_hours_format resource. The same parameter, and the same handlerFragment field set from it, appear in EmpCSOpHours24Hours and EmpCSOpHoursNonWork. The trailing underscore adds nothing, so I am renaming the parameter to handler everywhere it is used. That includes the getCameraId call and the String.format call, so the file has no leftover reference to handler_. The label is still built once in the constructor and keeps the same text and argument order.

The related files get the same treatment. In the base class, unix_time becomes hourMinute, because getMillisecondsFromHourMinute parses a four-character hour-and-minute string, not a Unix time. In getDateTime, milli_ becomes milli, and the method simply returns dtGround.plus(milli). In ActivityCameraSettings, camera2 becomes cameraTab. In SaverCSAudio, the "audio_enable" key is written inline. None of this changes behaviour, so the existing tests and a compile of the whole project should be enough to confirm nothing references an old name.